Glide types are imported under unclear aliases: Key as KeyCharset in the corner-border transformation, and Transformation/MultiTransformation as GlideTransform/MultiTransform in the image-loading helpers. Readers must look up what each alias means. Use the real Glide names so the code reads directly, with no behaviour change.

CornersBorderTransformation imports com.bumptech.glide.load.Key as KeyCharset and uses it only for KeyCharset.CHARSET inside updateDiskCacheKey. The alias suggests a charset type, but it is really Glide's Key interface, which is misleading. The loading helpers do the same thing: GlideTransform<Bitmap> in the loadImage, loadImageWithHeaders, loadSizedImage and loadDrawable signatures, and MultiTransform around CenterCrop. As far as I can tell, nothing needs the aliases to avoid a name clash, so I drop them and use Key.CHARSET, Transformation and MultiTransformation directly.

I still need to check each file for another symbol named Key or Transformation, such as an android.view.animation.Transformation import or a local class. If one exists, the plain import would clash or quietly resolve to the wrong type. The digest input stays the same: ID plus cornerRadius, borderColor and borderWidth encoded with Glide's charset, so existing disk cache keys remain valid. Since this is a rename only, a clean compile plus a check that the cache-key bytes are unchanged is enough.